The tooltip element still calls older names: `NumberUtils.a` for decoding the packed color, and `Game.audio.loadNinePatch` for its box graphics. Other screens now use the renamed color and asset API. This file should be brought in line so it builds and behaves as before.

Right now the constructor turns the packed int -17642211 into a float color through `NumberUtils.a`, then passes it to `Bone.decodeColor`. It picks its nine-patch background with `Game.audio.loadNinePatch`, using "tooltip9Box" in editor mode and "smallBox1" otherwise. Elsewhere the same constant is now decoded through `NumberUtils.intToFloatColor`, and nine-patches come from `Game.audio.getNinePatch`. `FormationScreen` even switches its "topicBox9" lookup from `loadFrame` to `getNinePatch`. Left alone, this file is the odd one out and probably stops compiling once the old names are gone.

I only rename the calls. The constant, the two asset keys, the editor-mode branch, the wrap width, the offset math and the padding in `setFrameSize` all stay as they are. I won't add a local helper or alias for the old names, because the other screens call the new API directly. A test should check that the text color matches what the other screens decode from -17642211. It should also check that each mode gets its box with the same padded frame size.